The bottom sheet dialogs report their result to a ResultReceiver as the bare numbers 0 and -1. Readers have to know these match Activity.RESULT_CANCELED and RESULT_OK, and comments have to explain them. The results should be stated by their named Android meaning, without changing the values receivers get.

Right now CommonRadioBottomSheetDialogFragment's cancel path calls clickReceiver?.send(0, null) in two places. One is the branch behind ClickGuard.checkDoubleClick2() and the other is the plain branch, and both check fragment.isResumed and then dismiss first. A comment explains that 0 is the value of Activity.RESULT_CANCELED. The download sheet does the same thing. It sends 0 from onCancel and from the magic-click path, and -1 from the download button, with comments explaining what each number means. I am swapping each literal for its named constant. Because RESULT_CANCELED is 0 and RESULT_OK is -1, every receiver gets the same codes. The null bundle stays, so receivers must still not read results from a cancel.

Where a file does not already import android.app.Activity, it needs that import. The comments should be shortened so they name the constants and stop restating the numbers. I'm keeping the plain Activity constants rather than inventing a private enum or new constants. Receivers probably already compare against these standard values, so nothing on their side has to change. A test should confirm that cancel, back press and magic click each deliver RESULT_CANCELED with no bundle, that download delivers RESULT_OK, and that each close sends exactly one result.